Device runtime responses (the 0x5A frame) decode wrongly. The runtime should be MSB*256 + LSB, so bytes 0x0E and 0x10 should give 3600 seconds, but the frame is cut one byte short. The LSB is probably lost or spills into the next message. Runtime should decode correctly and the frames after it should stay aligned.

SET_RUNTIME declares a messageByteCount of 2. Its own comment says the MSB sits at index [2] and the LSB at [3]. SET_RPM and SET_STATUS each declare 3, and both probably carry an id byte plus two data bytes. By that pattern, a runtime frame with a two-byte value needs 3, not 2. With 2, the reader probably takes only the id and the MSB. The LSB would then be left in the buffer and read as the start of the next frame, which explains the wrong values and the frames going out of step after a runtime message.

The fix is to change the declared count to 3. I am not changing the runtime arithmetic, because the documented formula is already right. I still need to check how the consumer uses messageByteCount, whether it is the total frame length or the payload length, so that 3 lines up with indices [2] and [3]. A test should feed 0x5A 0x0E 0x10 and expect 3600 seconds. It should then put a second message, such as a speed frame, right after it and check that this frame still decodes correctly.